After logging in, users never get stock warnings. Feed that is running low and medicines close to expiry should raise notifications. Without them, farmers only find out about shortages or expiring drugs when they open the relevant screens. The board needs to ask the server for warning info when it loads.

Right now BusinesslFragment.initData only creates the BusinessPresenter and does nothing else. The comment there says the presenter has to exist before the first onStart. Nothing on this path asks the backend for warnings, so the warn-info endpoint is never hit for a logged-in user. That is why the expected notifications, such as a feed warning for low soybean meal stock and a medicine warning for an expiring batch, never show up. The business board is the first screen after login and already has the presenter, so initData is the natural place to trigger the request. I'll call getWarnInfo right after the presenter is built and pass the session sid from MainApplication along with the JPush registration ID, which presumably lets the server target the device.

The presenter method, the contract, and whatever turns the response into notifications probably still need checking or wiring up. The registration ID might be empty right after JPush starts, and that case needs a look. A test should log in, wait for exactly two notifications, check their titles and texts, and confirm that tapping one opens SplashActivity.